Suspend setters in IxraLiaModeRepository and many callbacks across the codebase end by returning the unit value through an unclear alias, `ub.q_2.a`, not the standard Kotlin unit. This hides intent and ties the code to an opaque class. The codebase should return the standard unit value consistently.

Today each setter in IxraLiaModeRepository calls the DataStore edit. It returns the edit result when that is `zb.a_2.COROUTINE_SUSPENDED`. Otherwise it falls through to `q_2.a`, imported from `ub`. The same fall-through return of `ub.q_2.a` appears in dozens of Compose lambdas, actions and listeners. It also appears as the argument passed to `s` in CombineSuspend. The meaning is plainly "return Unit", but the name says nothing. I'll return `kotlin.Unit.INSTANCE` directly and drop the now-unused `ub.q_2` import here.

I could leave the alias in place behind a comment. That would keep the indirection, though, and these files would still depend on `ub`. I'd rather make every site name the real value. The suspended-result branch must stay exactly as it is, so callers still see COROUTINE_SUSPENDED when the edit suspends. Once every call site has moved, I still need to check whether anything else references `ub.q_2` before anything else is done with it. A test should pin down that each setter still returns the suspension marker when the edit suspends. When the edit completes, the setter's result should be exactly `kotlin.Unit.INSTANCE`.